The post publisher keeps a draft's pending video in a holder whose fields are named for something else. The local path sits in "name", width and height in "resPosId" and "sortIndex", the duration in "updateTime", and the uploaded URLs and file id in "imageUrl", "actionUrl" and "subtitle". Comments already warn that the pairing is not by name. That makes the publish flow easy to break. The holder's fields should describe the video they actually carry, with no change to what gets uploaded or published.

Right now PublisherPostData builds a ResPosInfo when a video is attached. It stores the file path with setName, the width with setResPosId, the height with setSortIndex and the duration with setUpdateTime. getVideoDuration reads the duration back through getUpdateTime. The retry upload and the result rewrite of videoList(0) both read the path through getName. When the upload completes, the handler puts its imageUrl, actionUrl and subTitle values into the holder's imageUrl, actionUrl and subtitle fields. PostPublisher then copies those into the video's url, cover and vid, and takes resPosId and sortIndex as width and height. Nothing is wrong with the data. The problem is that every reader has to know the hidden mapping, and PostPublisher has a comment saying exactly that.

I'll rename the fields in ResPosInfo itself: path, videoUrl, coverUrl, fileName, width, height and duration. I'll keep the types, so duration stays a long and width and height stay ints. Adding a separate wrapper would leave the misleading accessors in place. Each old field maps one-to-one onto a new one, so behaviour cannot change. In the completion handler, imageUrl goes to setVideoUrl, actionUrl to setCoverUrl and subTitle to setFileName, keeping the same values as before. The callback's own parameter names stay as they are, and they remain unclear. In PostPublisher I'll rename the parameter to videoDraft and drop the "not by name" warning. Any other users of ResPosInfo still need a look, since renaming the accessors would break them.

A test should pin down the whole chain. Width, height and duration given to the draft must come out as the published video's width and height and as getVideoDuration. The local path must be what a retry upload sends and what setUrl writes into the result. The three upload results must land in url, cover and vid. With no video, getVideoDuration must still return 0.